Through the offer flow, from picking a religion to the prayer list to the amount screen, the religion and wish values carry inconsistent and misleading names. The home screen labels them wish-then-religion while its callers pass religion first, and the fragments use leftovers like subjectId, userId and token. Every step should name them religion and wish, in one order, so nobody swaps them by mistake.

In HomeActivity, showOfferDetails and showOfferAt take (wish, religion) and hand them straight on to PrayerFragment.newInstance and AmountFragment.newInstance. Those take (sid, name) and (userId, token). ReligionFragment's showCredentials goes through openReligion and calls showOfferDetails with its own naming. Everything is forwarded by position, so no values are swapped today. Only the labels disagree, and the HomeActivity ones read backwards from what is passed. I'll rename rather than reorder the arguments at the call sites, since moving the values would actually change the data that flows through.

The MainCallbacks declarations probably need the same renaming, and that still needs checking. The fragments' argument bundle keys move to "religion" and "wish". A fragment brought back from state saved under the old keys would then read null, which seems an acceptable edge case but is worth noting. AmountFragment.sendPayment still passes the two values to ApiClient.createWish in the same positions. A test should check that the tapped religion and the wish arrive in AmountFragment's arguments under the new keys, and reach createWish in the same positions as before.